The markdown model class in app.markdown is being renamed to MarkdownUIModel, so the product list code still referring to MarkdownUiModel no longer compiles. The product list events, navigation and pricing mapping should use the new name so the module builds again without changing behaviour.

Today ProductListEvent.OpenBottomSheet carries a MarkdownUiModel imported from app.markdown. The same old name appears in the simple-shop ProductListNavigation.OpenBottomSheet and in the mapping function toFilterItem. Once the type is called MarkdownUIModel, each of these references breaks. The fix is a straight rename of the import and of the field type in every place. I am not adding a typealias for the old name, because that would leave two names for one type. The bottom-sheet property stays named markdown, so code that reads it does not change.

Other files need the same rename. The mapping function also has to move its receiver from ProductPricing.ListPrice.Dialog2 to Dialog, which probably follows a rename in the pricing module; that should be checked. I should search the whole project for any MarkdownUiModel that is left. The compile itself is the main test. An existing test that builds OpenBottomSheet from toFilterItem, if there is one, should still pass with the same title and markdown description.